The login screen takes a phone number but cannot do anything with it. Pressing continue does not ask the backend for a login code, the code confirmation screen never opens from login, and a number that belongs to no rider gets no message. A rider who already has an account therefore cannot sign in by phone from the login screen.

Pressing continue should request an SMS login code for the entered number, show a loading state while the request runs, and open the confirmation screen with the code's token. If the number is not a rider's, the screen should say so and send no code.

LoginViewModel today holds a StateStore of LoginViewState with fields such as isContinueButtonLoading and userNotFound, but nothing fills them from a continue press. The API layer has requestSms on "user/sms/request", which the confirmation flow uses through PhoneRepository. Nothing asks for a login code for a rider who already exists. In SigninJobsTest the login test skips the login screen entirely: signIn() builds its own PhoneRepository from profileApi and c.userSession and drives the confirmation screen directly. So the entry point that real riders use is never tested.

I need a backend call made for login. I am adding requestLoginSms on "user/login/sms" to ProfileApi, taking the same RequestSmsBody and returning RequestSmsResponse, and exposing it through ApiClient. I am not reusing requestSms because that endpoint sends a code to any number. A login has to be refused, with a 404, when the number is no rider's, and that refusal is what drives the userNotFound message.

In the view model, onContinueClick runs through authRepository.execute. It sets the loading flag and clears userNotFound, calls the API, and on success clears loading. It then builds PhoneConfirmationArgs from the token, retryAfterSeconds times 1000 and false for shouldUpdatePhoneNumber. Moshi turns these into JSON, the JSON is URL-encoded into "phoneConfirmationRoute/{argumentPlaceholder}", and the route goes to the navigator. On failure it clears loading and puts errors.errorMessage(e) into userNotFound. A second press while loading returns early, so a double tap cannot request two codes. I build the route string the same way the graph probably does, so the confirmation screen decodes it unchanged. That still needs a check against the navigation setup.

The login test should now go through the real screen. It sets the backend user's phone, creates LoginViewModel with c.apiClient, c.accountRepository and a NavigationController, and presses continue. It waits until a code has been sent and loading has ended. Then it reads the first navigation command within a 5000 ms timeout and checks that the route starts with "phoneConfirmationRoute/". It builds PhoneConfirmationViewModel from the part of the route after the slash, placed in a SavedStateHandle under "argumentPlaceholder", because that is how the destination receives it. It types the sent code's digits and calls resendSmsCode. Finally it waits for an access token in storage before the existing session and authorization assertions run.

A second test pins the refusal. It presses continue with a different number and checks that userNotFound reads "no rider has this phone number", that loading is off and that no code was sent. That message comes from the errors mapping and the fake backend, which I still need to confirm produce exactly that text.

For the confirmation helper I am switching to c.phoneRepository instead of building a PhoneRepository by hand, so the tests use the graph's instance. With that change the PhoneRepository import is no longer needed. I am also importing withTimeout once and dropping the fully qualified kotlinx.coroutines.withTimeout calls in the other tests. The fake backend probably needs to handle the new login endpoint and record sentCodes for it, and that work sits outside this file.